The permission result listener still carries handling for two screens the app no longer needs: the font picker and the old image-picker fragment. Because of that it keeps those classes and the font picker's dialog strings tied into the build, and any kind other than the known ones is quietly treated as the old picker. I want the listener to cover only brand profile, edit, my art, editor and shape crop. On brand profile, granting every permission should open the image picker. Permanent denial should still lead to the settings dialog.

PermissionListener2 picks its behaviour from an int kind. The Javadoc lists 0 to 4 for BrandProfileActivity, EditActivity, MyArtFragment, EditorFragment and ObCShapeMainActivity, 5 for ObFontMainActivity, and treats any other value as ImagePickerFragmentLegacy. In the rationale callback, kinds 4, 5 and default each just call continuePermissionRequest. In the result callback, kind 5 toggles the font screen's permissionView and resumes pendingSelection. It also builds a ConfirmDialogFragment from the R.string.ob_font_* resources with a ProfileInstallerAdapter listener. The default branch casts the target to ImagePickerFragmentLegacy and launches the camera. From API 33 only the camera permission decides that; below 33 every permission has to be granted. Permanent denial shows that fragment's settings dialog.

Both screens are being dropped, so these branches only keep dead classes referenced. The default branch is also a poor fallback. Any unexpected kind gets cast to ImagePickerFragmentLegacy and would throw at runtime instead of doing nothing. I thought about keeping kind 5 and the default branch as harmless leftovers. That would mean ObFontMainActivity, ImagePickerFragmentLegacy and the font string resources could never be removed. So I'm removing both branches outright, along with the ObFontMainActivity import and the R import. As far as I can tell, the font strings are the only thing in this file that uses R.

In the rationale callback, I'm folding case 5 into default. Both already do the same thing, so behaviour stays the same there. In the result callback there will be no default branch any more. A kind outside 0 to 4 will fall through the switch and do nothing, rather than attempting a cast. The kind 4 branch already ends with its own returns, so it closes the switch cleanly once the cases after it are gone. The Javadoc should now describe only kinds 0 to 4.

For kind 0, the all-granted path should call openImagePicker on BrandProfileActivity instead of onPermissionsGranted. Opening the picker is what the user expects after granting, and that name says it directly. I still need to confirm openImagePicker exists and is public on the activity. I also need to check whether onPermissionsGranted is used anywhere else before it can go. The permanent-denial path for kind 0 stays as it is, and grant and permanent denial are still checked separately.

Other things need a look. Every place that constructs PermissionListener2 with kind 5 or any kind above 4 has to be gone or changed, probably in ObFontMainActivity and ImagePickerFragmentLegacy themselves. I should check whether BitmapUtils.logDebug, ProfileInstallerAdapter, ConfirmDialogFragment and ContextColors are still used by the remaining kinds. That tells me whether any of their imports or helpers become unused. Build and Dialog stay in use, by the kind 3 API 33 rule and the other settings dialogs.

A test should pin down that kind 0 with every permission granted opens the image picker. It should also check that kind 0 with a permanently denied permission shows the settings dialog, including when both conditions hold in one report. Kinds 1 through 4 should behave exactly as before, for both granted and permanently denied reports and on both sides of API 33 for kind 3. In the rationale callback, every kind should still continue the permission request. A listener built with a kind outside 0 to 4 should return from the result callback without throwing.